The eye icon that toggles NIP visibility in RecuperaPasswordActivity, and the similar icons on other screens, does not respond reliably. Taps on the icon can be ignored, and taps elsewhere in the field can toggle it, depending on where the field sits on screen. Only a tap on the icon itself should toggle visibility.

The touch listener on edt_nip checks for ACTION_UP and then compares event.getRawX() with edt_nip.getRight() minus the right drawable's bounds width. getRawX() is in screen coordinates, while getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent's left edge is at screen x zero. With any horizontal offset from padding, margins, nested layouts or a dialog, the hit zone shifts away from the icon. I want both values in the view's own frame, so I am switching to event.getX(), which is relative to the view, and edt_nip.getWidth().

The drawable index stays 2, and a null right drawable would still throw. Right padding after the icon can still put the zone slightly off, but it is now fixed to the field, not the screen. The same pattern appears in LoginActivity, FormTraspasosActivity, FormConsultaSaldoActivity, FormCambiaContrasenaActivity, FormUsuariosActivity (including edt_geoposicion) and FormCaducaContrasenaActivity, so they get the same fix. A test should place the field inside an offset container and check that only a tap on the icon toggles visibility.